The popups call fade and centre-scale animation helpers on SimpleAnimationUtils under several names, and SimpleAnimationUtils lacks those names. The popup classes therefore don't compile. Every name the popups use should resolve to the existing fade or centre-scale animation, so the popups build and animate as intended without rewriting each caller.

SimpleAnimationUtils already builds the two animations the popups need: createFadeAnimation(fadeIn) and createCenterScaleAnimation(enlarge). The popups ask for them under other names. CheckOutlinePopup, for example, calls createSecondaryAnimation(true) inside its dismiss animation set. Other popups probably use getAlphaAnimation, getScaleAnimation, createMainAnimation and similar names, and a few want a custom duration. I could rename every call site, but the calls are spread over many popups. Adding thin static overloads that delegate to the two builders is smaller and keeps one source of truth for how the animations look.

Each fade alias passes fadeIn straight through and each scale alias passes enlarge through, so no behaviour is duplicated. The getAlphaAnimation(fadeIn, duration) overload sets the duration on a fresh instance, and the shared builder stays unchanged. Android animations are mutable, so every call has to return a new object rather than a cached one. The rest of this set of changes does similar work elsewhere: ToolBarUtils gains aliases, popups override C() instead of o(), and an AnimaTionUtils class is added. A test should check that each alias returns a distinct animation of the expected kind and that the duration overload applies its argument.